In the order comment screen, the code that builds the per-item evaluation JSON uses a meaningless variable name, `oo`, next to `o`. This makes the submission payload hard to read and easy to mix up. The code should say clearly what each object holds, with no change in behaviour.

While building the `evaluations` array, the loop over `mGoods` makes two JSONObjects for each item. `o` is the wrapper, keyed by `goods.getRecId()`. `oo` holds the rating from `mRateMap` and the comment text read from the item's EditText in `mGoodsInfoMap`. The names `o` and `oo` differ by one letter and say nothing about their contents, so it is easy to put a field into the wrong object. I'll rename `oo` to `evaluation`, because that is what it carries and it matches the "evaluation" key inside it.

This is a pure rename inside the loop body. The keys, the values and the nesting under the rec id stay exactly as they are, so the request body the server gets is byte-for-byte the same. I'm leaving `o` alone to keep the change small. Nothing outside this block refers to the local variable, so no other code needs to change. A test, if any, should only confirm that the serialized `evaluations` payload for a sample order is unchanged.